The collapsing title layout can't be used from other toolbar code: it is private, takes raw pixel floats for its sizes and padding, and insists on a scroll behavior. We need a toolbar that works on screens that don't scroll, drawing the title collapsed, with sizes given in dp.

Today CollapsingTitleLayout is private, so only this file can call it. It takes expandedHeight, collapsedHeight and startPadding as Float pixels and requires a non-null CollapsingToolbarScrollBehavior as titleRepository. The new public CollapsingToolbar wrapper passes its dp settings straight in and may have no scroll behavior at all. So I make the layout internal, turn those three parameters into Dp, and make titleRepository nullable. Taking Dp and converting with the local density inside the layout is cleaner than making every caller convert to pixels. The measure policy already reaches the behavior through safe calls, so null should flow through. The wrapper treats null as a fraction of 1, which means collapsed.

The body of CollapsingTitleLayout still needs to convert the Dp values to pixels and guard every use of the behavior. The wrapper passes its arguments by position, and the parameter names don't obviously match what it sends, for example horizontalPadding lands in expandedHeight. I should check that order. A test should pin down three things: with a null behavior the layout comes out collapsed and does not crash, dp values give the same pixels at different densities, and elevation shows only once the toolbar is fully collapsed.